In the response callbacks of Carrera, and of Comentario as well, the parsed result sits in a throwaway local variable that is passed on right away. This adds noise to otherwise short handlers. The goal is tidier handlers whose behaviour stays exactly as it is now.

Each success branch in Carrera's callbacks does the same thing. It builds a value and stores it in a short-lived local: an int `data` from `response.jSon.getInt("data")`, a `Carrera[] data` from `Carrera.parse(response.dataAsArray())`, or a `Carrera item` from `new Carrera(response.dataAsObject())`. It then hands that local straight to `EstadoCarrera.find` or `callback.onFinish`. None of these locals is used anywhere else. Putting the expression inline makes the intent clearer and does not change evaluation order. In the estado case the call stays inside the try, so a missing or non-integer "data" still lands in the catch exactly as it does today. The comments about `find` returning null and about constructor defaults still apply and stay where they are.

Comentario has the same pattern in its list callback, so I'll inline that one too to keep the two classes consistent. I'm not adding new tests because this is a pure refactor. The existing callback tests, if there are any, should pass unchanged. They would need to cover a parsed array, a constructed object, and an unknown estado code that maps to null.